When a user registers, the "completed registration" analytics event fires twice: once in the background registration work and again in the success callback. The success callback also fires it, and saves the user locally, even when registration fails. The event should be logged once, and only for a successful registration, with the user saved only in that case.

Right now the background block calls getLogger() just before trackLoginIntent(), and its comment says so: onSuccess calls getLogger again afterwards. Then onSuccess(Boolean result) calls getLogger() and PreferenceUtils.saveUser(user) without checking result, and after that calls onRegistrationResult(result). So every registration logs the completed-registration event twice. A failed result (false) still logs once from onSuccess and still saves the user to preferences.

I'll remove the call in the background path and keep only the one in onSuccess. That's where result is available and where it runs after the work finishes. I'll wrap both getLogger() and saveUser inside if (result), and still call onRegistrationResult(result) either way so the UI handles failure as it does now. I'm not keeping the background call instead, because at that point it isn't yet known whether registration succeeded. A test should check that a successful registration logs the event exactly once and saves the user, and that a false result logs nothing, saves nothing, and still reaches onRegistrationResult.